The function executors and other types still expose getName()/getDescription() style getter methods, while the interfaces they implement are moving to Kotlin properties. The codebase should use idiomatic Kotlin property access throughout so implementations compile against the updated interfaces and callers read fields naturally.

DBStructureFunctionExecutor implements IFunctionExecutor by overriding getName() and getDescription() as functions. Its execute method collects cube names with a CubeEntry::getName method reference. Since IFunctionExecutor and CubeEntry now expose name and description as properties, these overrides and the reference need to match. I'll turn both overrides into val properties with getters that keep returning "getDBStructure" and Res.DBStructureFunctionExecutorDescription. The reference becomes CubeEntry::name. The map/toMutableList pipeline, and the order the cubes come out in, stay the same.

I won't add backing fields. Custom getters keep the existing logic and evaluation timing, and Res lookups stay lazy. The same conversion has to happen in the sibling executors (CubeCount, AggShieldRule, DynamicInfo, CubeStructure, DefaultValidDataRule, Factor) and in ISelectField implementers. Some call sites go the other way, such as getCode() and getTargets(), where those types are probably Java-side. A test should check that name and description return the same strings as before, and that getDBStructure still serializes cube names in metadata order, including the empty case.